The location picker click handler is cluttered with leftovers. It declares a local copy of MainActivity.CALENDAR_PERMISSIONS that nothing reads. It also copies the activity field into a "that" local and then uses that alias everywhere. The handler should read plainly, using the activity directly, with no change in behaviour, so the next person who edits the dialog code is not misled.

Today onClick in LocationPickerClickListener builds an AlertDialog with MyAlertDialogTheme. It reads the saved locations through LocationUtils.readMyLocations from the default shared preferences, and when MyLocations2 has at least one entry it fills locationNames. Otherwise the dialog shows no items. It then attaches a LocationChoiceListener with Current.indexCurrentLocation preselected, stores the dialog in locationDialog and shows it. Everything goes through "final MainActivity that = activity". That alias adds nothing here: the builder, the listener and the dialog reference are all used directly inside onClick, and nothing captures it. The CALENDAR_PERMISSIONS local is assigned and never read. I am dropping both and using the activity field directly. I'm not reworking the dialog logic itself, since the aim is readability and not a change in behaviour.

The same pattern shows up in LocationChoiceListener, BatteryOptimizationClickListener (its ctx copy) and FusedLocationCompleteListener. I am cleaning those up together so the listeners stay consistent. activity is assigned once per listener, so the direct reads resolve to the same object. A test should confirm that the dialog still lists the saved location names, preselects Current.indexCurrentLocation, shows no items when there are no saved locations, and is assigned to activity.locationDialog so the choice listener can dismiss it and clear it.